Callers of HttpRequest configure the same things through inconsistently named builder methods: setParams, withParams and addParam for parameters, setContext, bindContext and withContext for context, bindLifecycle and setTag for tagging. This makes call sites hard to read and review. Every caller, including the update check in SettingActivity, should use one consistent builder vocabulary.

The update check in SettingActivity builds an "app/update" request with withParams and bindContext, then attaches callbacks with setSuccessCallback and setErrorCallback. Other screens use setParams/setContext, withContext, bindLifecycle, setTag or addParam for the same purposes. I am settling on short names: params, context, tag, success and error. All call sites move to them, so SettingActivity's chain becomes params(extraParams).context(this).success(...).error(...).

The callback bodies stay as they are, and so do the extraParams values and dismissLoading() on both paths. The one caller that used a single addParam now passes a singleton map to params, because params probably takes a whole map. The fragments that used bindLifecycle or setTag now use tag. I still need to check that HttpRequest defines each new name with the same return type, so the chain keeps compiling, and that no caller anywhere still uses an old alias. A test should confirm that a request built through params/context/success/error sends the same parameters and calls the same callbacks as before.